In the game controller, a card's per-card timer lives in a field called `angle`. That field is used as a countdown: staggered deal delays, the delay before a matched group collapses, and the hold time when a card is grabbed or fails a probe. The name says it is a rotation, and that misleads anyone reading or extending the rules and invites misuse. Rename the field to match its real meaning, `countdown`, everywhere it is used. Gameplay behaviour must stay exactly the same.

Throughout the controller, `angle` on a card is treated as a timer and never as a rotation. The deal loop builds it up by 0.1 plus a random amount up to 0.2 for each card, so that `delayTimer` can wait 1.0 past the last card. The group check sets it to 0.5 in debug draw and 0.9 otherwise, for groups larger than two that are not on layer 0x700. `tryCollapse` aborts when a member has a value above 0 and is not visible. Picking up a card sets it to 1.0, and a visible card that fails the probe gets 1. The name and the use clearly disagree, and the comments repeat the wrong word.

I am renaming the field to `countdown` rather than adding a new field beside it. A second field would leave two things able to hold the timer, and some readers would keep using the old one. Every assignment and comparison keeps its literal value: 0.5/0.9, 1.0F, 1, the accumulated delay, and the `> 0` test. The comments mentioning angle change with the code so they stay accurate.

The field itself is declared elsewhere, probably on `Component`. That declaration needs renaming, and any code that decrements it or reads it needs checking too, likely in the update or render code. I also have to confirm that nothing relies on it as an actual rotation. If something does, that code needs its own field. A test should pin down the observable timing: staggered deal delays, collapse blocked by an invisible member with a pending countdown, and a grabbed card starting at 1.0.